Our JSON models, such as IapPaymentMessage, map their wire keys using an annotation imported as db.c_2. Its name is unclear and it hides which serialization library is in use. The models should use Gson's standard SerializedName annotation so the mapping is readable, searchable and familiar to maintainers.

Right now IapPaymentMessage marks candidateID, productID, expiryDate and notificationType with @c_2 and a snake_case key such as "candidate_id". So c_2 probably does the same job as Gson's SerializedName. The same annotation shows up across many Java and Kotlin models. One Kotlin file already imports it under an alias, "db.c_2 as SerializedName", which supports reading it that way. I'd rather point every model at com.google.gson.annotations.SerializedName than add more aliases. An alias only hides the unclear name, and the underlying dependency would still need a look. Every key string has to stay exactly as it is. Quirks like the singular "conversation_id" holding a list are what the server expects, so they stay.

This is not a single-file job. Every model that imports db.c_2 needs the same swap, including the Kotlin alias case. After that, I need to confirm nothing in the project still refers to db.c_2. I should also check that Gson is on the classpath and that the configured Gson instance honours the standard annotation. A round-trip test should pin down behaviour. For example, serialize IapPaymentMessage and deserialize a sample payload, then assert the snake_case keys map onto the fields unchanged.